The quiz answer list (header, row, grid and column items) finds its child views through a project-local lookup helper, `AppUtils.findChildViewById`. Several other screens use their own near-identical helpers under different names, such as the biorhythm chart, language list, relationship chooser, carousel and subscription price view. Keeping several copies of the same lookup invites the copies to drift apart. The quiz answer adapter should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are found, and a missing view still fails at once with "Missing required view with ID:" followed by the resource name.

In `QuizAnswerAdapter`'s view holder creation, each item type inflates its layout. For the header type that is layout 2131558744, and the numeric form of these layout IDs is unclear to me, but I leave them alone. Each type then fetches its required children, `image`/`title` or `icon`/`title`, through `AppUtils.findChildViewById(id, view)`. Each result is cast to `AppCompatImageView?` or `AppCompatTextView?`, and a null result becomes a `NullPointerException` carrying the resource name. Every lookup in the four item types, header, `AnswerRow`, `AnswerGrid` and `AnswerColumn`, goes through that one helper.

The problem is duplication, not a visible bug. The same child lookup is reimplemented as `AppUtils`, `ViewFinder`, `ViewLookup`, `AppHelpers2` and `ViewBindingUtils` across the codebase. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById`, which is what generated bindings call. So I point every call site at that one function and move all of these screens together, rather than picking one of the local helpers as the winner. I could promote `AppUtils` and route the other callers through it. That would still leave project code owning a lookup the library maintains, and the other screens would keep diverging.

The swap is mechanical, but two details matter. First, the argument order flips: the local helper takes `(id, view)`, while the library takes `(view, id)`, so every call needs its arguments reordered, not just renamed. Second, I call it as `findChildViewById<View>` and keep the existing nullable casts, so the elvis-throw structure and the message text stay exactly as they are. I add the `androidx.viewbinding.ViewBindings` import. `View` has to be in scope for the type argument; some sibling files need that import added, so I should confirm this file already has it. The dependency should already be present if bindings are used, but I will confirm the module declares it.

The edge case I need to check is whether `AppUtils.findChildViewById` matches the library's semantics. The library walks the root's children and returns null when the root is not a `ViewGroup`. If the local helper also matched the root itself, or searched differently, a lookup could change result. The inflated roots here are layouts holding these children, so it is probably equivalent, but I will read the helper before deleting anything. A view of the wrong type still throws `ClassCastException` from the cast, as today. Whether the old helpers become unused, and can be removed, depends on callers outside these files that still need a look.

A test should inflate each of the four item types and assert that the binding holds the expected icon or image and title views. It should also use a layout missing `R.id.title`, or another required ID, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.